The resident details screen calls its libraries (app bar, action bar, alert dialog, RecyclerView, Glide, the blur transformation and the initials avatar) through short names such as `a`, `b`, `c`, `e_2` and `c_2`. These do not match the libraries' published APIs, so the screen is hard to read and cannot be built against the real dependencies. It should use the libraries' documented names. Its behaviour must stay exactly the same: the collapsing header, the delete confirmation, the details list, the blurred cover and the profile picture with its initials fallback.

This activity talks to every library through names that mean nothing: `mAppBar.a(...)` with an `AppBarLayout.c_2` cast, `getSupportActionBar().b(true)` and `.a(true)`, an `AlertDialog.Builder` driven by `.a`, `.b` and `.c`, `mDetailList.a(itemDecoration)`, and Glide chains built from `com.bumptech.glide.c_2`, `e_2`, `i.b` and `c.a.a.a.b_2`. It is unclear what these resolve to. They are not the public names of AndroidX, Material, Glide, glide-transformations or TextDrawable, so the code cannot compile against those artifacts and nobody can check what it does. The other screens have the same problem, and their call sites are being moved to the published names at the same time.

My approach is to map each call to its documented counterpart by reading its receiver, its arguments and where it sits in the chain, without changing any behaviour. The offset callback on the app bar becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` cast, and the lambda body stays as it is. The two action bar booleans become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The positive button still dismisses and then calls `removeResident`, and the negative button only dismisses. The divider goes through `addItemDecoration`. I could have wrapped all this in helpers, but a direct one-to-one rename keeps the change easy to review.

The Glide chains need the most care. In each options block I read the three drawable slots in order as `placeholder`, `error` and `fallback`. The blur options built from `b_2(25, 3)` become `RequestOptions.bitmapTransform(new BlurTransformation(25, 3))`, imported from jp.wasabeef.glide.transformations. The separate options object built from `i.b` and `true` I read as `diskCacheStrategy(DiskCacheStrategy.NONE)` together with `skipMemoryCache(true)`. That fits a background the user can swap out, so a stale cached copy should not come back. The static call on `c.c.c_2` becomes `DrawableTransitionOptions.withCrossFade()` passed to `transition`, and the final `.a(mCoverPhoto)` becomes `into`. The blur is applied several times over, both inside the options block and after the cache options. I keep every one of those applications exactly where it is, so the result looks the same as today. Cleaning that up would be a separate change. Both branches, the stored resource id above 0 and the custom picture, keep identical options.

For the profile picture, the `com.a.a.a_2` builder becomes `TextDrawable.builder()` with `beginConfig`, `fontSize` at 48 dp, `width` and `height` at 120 dp, `endConfig` and `buildRound`. I have to keep the argument order: in the old chain `.c` carries the font size, and `.b` and `.a` carry the two 120 dp values. The colour comes from `ContextCompat.getColor` instead of `androidx.core.content.a_2.c`. The Glide float call becomes `thumbnail(0.3f)`, and the initials drawable fills the placeholder, error and fallback slots.

At the top of this file, the imports change to `RequestOptions`, `DiskCacheStrategy` and `BlurTransformation`. The build file probably needs the wasabeef transformations and TextDrawable dependencies declared, and that still needs a look. The other activities and adapters, such as the contact list avatar, the camera network dialog and the house area screen, need the same treatment so the whole module compiles.

The first thing to confirm is that the module compiles against the published libraries. After that, an instrumented test should pin down the following. Scrolling the app bar changes the cover tint and the picture's scale and alpha as the comment describes. Tapping delete shows a dialog with the resident's name, and only the positive button starts removal. The details list has one divider decoration after the first load. The profile image falls back to the round initials drawable when the resident has no image URL.